Several result-screen actions misbehave on edge-case input. Saving a code image to a chosen document reports "saved successfully" even when the write fails, for example on a full disk. A MECARD whose last field lacks a closing ';' crashes the screen instead of being read. A Wi-Fi code with an unknown security type shows an error but still adds an open network. Adding an event to the calendar attaches a weekly repeat rule that the code never contained. Each case should behave honestly, and the tests should pin down that behaviour.

Today the save flow hands a bitmap and an output stream to BitmapSaveTask. The task calls bitmap.compress, closes the stream and returns the path. It ignores compress's boolean result, and its catch block only prints the stack trace. The listener therefore always receives a path and cannot tell a failed write from a good one. I want BitmapSaveTask to return null when compress reports failure or anything throws. ResultActivity's save handling, whose imports move from FileNotFoundException to IOException, must then treat a null result as an error and show error_unexpected. That part of ResultActivity still needs a careful look, because the success toast must appear only for a real path.

The MECARD crash comes from substring(0, indexOf(";")). When a field has no ';', indexOf returns -1 and substring throws. This happens in ResultActivity for TEL, EMAIL, ADR and URL, and in the VCard constructor for N, company and title. I could guard every indexOf with an if, but replaceAll(";.*", "") gives the same result when a ';' is present and keeps the whole value when it is absent. It is one uniform expression that fits each existing line, so I prefer it. I am also updating the doc comments that currently describe the StringIndexOutOfBoundsException as expected behaviour.

In the Wi-Fi handler, the unknown-type branch shows error_wifi and then falls through to the WifiManager code, so the network is still added. Adding a return after the toast stops that. The calendar intent always puts RRULE "FREQ=WEEKLY;WKST=SU;BYDAY=WE", which makes every scanned one-off event recur. That extra should simply go. Separately, saveGradientColor and saveSolidColor strip "barcode:" and "isbn:" anywhere in the text, which can alter content that merely contains those words. Anchoring them with replaceFirst("^…") limits the strip to a leading prefix.

For tests, the save case grants WRITE_EXTERNAL_STORAGE and opens a plain "hello" result. It clicks save_layout_btn, then registers an OutputStream for a content URI whose write throws IOException("No space left on device"). It feeds that URI back as the RESULT_OK result of the started document picker, idles, and expects the latest toast to be error_unexpected. Whether compress returns false or the exception propagates, the new null path must surface as that toast, so the test does not depend on which one Robolectric does.

For MECARD, "MECARD:N:Poe;TEL:555" must show "Call|Add contact", and tapping Call must produce a URI whose scheme-specific part is 555. That proves the trailing field is read to its end. For Wi-Fi, I take the WPA3 input out of the loop of known types. In a separate check I record the configured-network count, open the Cafe WPA3 code and tap the action. I expect error_wifi as the latest toast and an unchanged count. The old assertion only checked that the toast was shown at some point, which allowed the bad add.

For the calendar, adding assertNull on the RRULE extra beside the existing begin, end and description checks is enough. The test needs the IOException and OutputStream imports for the anonymous failing stream. I am not adding a test for the prefix anchoring here. It may deserve one later with text that contains "isbn:" in the middle.